After pulling to refresh on the home screen, the views are recreated but their click and interaction handlers are not reattached. Controls on the page can stop responding until the fragment is rebuilt. Refreshing should leave the home page fully interactive, the same as on first load.

The refresh listener on `sl_layout` currently calls `initBanner`, `initKView` and `initKData`, then `finishRefresh`. The comment says this recreates the lists, reissues the section requests and re-measures the fade distance. Listener setup lives separately in `initKListener`, which refresh never calls. So anything `initKView` rebuilds probably comes back without the listeners it had after the first setup. The fragment implements `View.OnClickListener`, so clicks routed through it would be lost on those new views.

The least disruptive fix is to call `initKListener` in the refresh path right after `initKView` and before `initKData`. That matches the probable first-load order, and the handlers are bound before new data arrives. I'll also update the comment to name it. I won't fold listener binding into `initKView`, because that would reshape the initial setup. I still need to check that `initKListener` can safely run more than once: if it adds listeners instead of setting them, for example scroll listeners, repeated refreshes could stack duplicate callbacks. A test should refresh, possibly several times, then confirm that each home control still responds and fires exactly once.